Tapping a user in a task's user list should check whether the bounty has been held in trust before offering the agree dialog. The listener behind that list reads bounty fields from the task detail screen under names that no longer match that screen, so this check cannot work as written.

Right now the item listener's onItemClick reads activity.bountySkip and activity.bountyStatus. When the skip value is 0 and the status is 0, it passes "您还没有托管赏金！" to setStatusBarColor. The name of that method is unclear for showing a message, but I leave that call alone. In every other case it calls showAgreeConfirm(position). The task detail activity is being reworked so that its click handlers live in separate listener classes that read its state. The fields this listener needs are probably named skip_trust and trust_status there, so the old names no longer resolve.

I only rename the two references and the comment. I keep the nesting and the checks against zero exactly as they are, including that any nonzero skip_trust goes straight to the dialog. I still need to confirm that the activity declares both fields with names and visibility this listener can reach. A test should cover three cases: skip 0 with status 0 blocks with the message, skip 0 with a nonzero status opens the confirm, and a nonzero skip opens the confirm whatever the status.